Snackbar messages in the premium subscription flow, such as the "subscribed successfully" notice after a trial starts, go through a `SnackbarMaker` wrapper. Its import path differs from file to file. These messages should use Material's `Snackbar` directly, so they build and behave the same everywhere.

In `PremiumObserver`, the success branch shows the trial-start dialog and then calls `SnackbarMaker.make(fragment.binding.root, R.string.success_subscribed, Snackbar.LENGTH_SHORT)`. `SnackbarMaker` comes from `app.ui.snackbar`. Across the codebase the same helper is imported from `snackbar`, `app.ui.util`, `app.snackbar` and `app.ui.snackbar`. That suggests it is not one stable type, and some of those paths probably don't resolve. The call sites already pass exactly what Material's `Snackbar.make` takes: a view, a string resource or text, and a duration. So I'm calling `Snackbar.make` directly rather than consolidating the wrapper into one package.

Here I only need to swap the import for `com.google.android.material.snackbar.Snackbar` and rename the call. The `(View, Int, Int)` overload covers the resource-id argument. I still need to check that the call chain goes on to `.show()`. `Snackbar.LENGTH_SHORT` is already used here, so `Snackbar` may already be imported somewhere in this file, and I should check for a duplicate import. The other observers and fragments that use the helper get the same treatment. A test should confirm that a successful subscription shows the `success_subscribed` snackbar on the fragment root.